ComputeSnapshotChangeSpec gives inconsistent flag values depending on how it is created. Jackson and the no-arg constructor give shouldShowRelativePath false and shouldUseDFSNamespace true. The four-argument constructor and the builder overwrite them with whatever is passed, so a flag never set on the builder comes out null. A null flag should keep its documented default, so every creation path agrees.

Today the four-argument constructor sends shouldShowRelativePath and shouldUseDFSNamespace straight through their setters. The field initializers have already run by then and set false and true, but a null argument replaces them. The builder's fields start null, and build() probably passes them unchanged to that constructor. So an object built without touching the flags carries nulls, while Jackson, going through the no-arg constructor, keeps false and true. The field comment and the builder comment both describe this split as the current behaviour.

I'll make the fix in the constructor: if the argument is null, pass the field's current value to the setter instead. That works because the initializers run before the constructor body. It covers the builder too, without giving the builder's fields defaults of their own, which would copy the false and true into a second place. The same guard is going into ClientBlockingFilter, SmbProtocolProperties and ReplicationConfiguration, so the code stays uniform. snapshotExtId and baseSnapshotExtId default to null, so they stay as they are.

A caller can no longer set these flags to null through the constructor, though the setters still allow it. Both comments need rewording.

Tests should cover three cases. A builder with no flags set should yield false and true. Explicit non-null values, including false for shouldUseDFSNamespace, should be kept. The built object should equal one made with the no-arg constructor and the same IDs, if equals compares these fields.